In the post-update message list, a text-only post update whose image list comes back null shows stale views. It can show the image card or strip left over from whatever row the recycled holder last showed. A null image list should behave exactly like an empty one. Text-only updates should then always hide the cover and image strip and show just the post text.

The bind logic in MessagePostUpdateAdapter picks one of three layouts. Images plus text shows the cover, the postLayout and the recyclerView card. Images alone shows the strip. Text alone hides the cover and the recyclerView. The text-only branch requires getPost_images() to be non-null and size zero. A null list with content therefore matches no branch. The comment even says so: the views are left as they were. Because holders are recycled, that row inherits whatever visibility and image adapter the previous item set.

The fix is to make the text-only condition accept a null list as well as an empty one, and to update the comment to match. I keep the "no images and no text" case unchanged; that is a separate behaviour. I am not normalising nulls in the model, since that would touch other code. A test should bind a holder first with an image item, then with an item whose images are null and whose content is non-empty. It should assert that the cover and recyclerView are GONE and postLayout is VISIBLE. It should also check that an empty list still gives the same result.